On the liked-posts list, tapping Follow on a post does nothing useful. It sends the post's id where a user id belongs, and it always tries to follow. It should follow the post's author, or unfollow them if they are already followed, like following elsewhere in the app.

Today `followPost(Long id)` calls `followUser(UserManager.getUserId(), id)` on the second service. The listener passes `avatarPost.getId()`, so the follow request targets a post id as if it were a user. It also never checks the current state, so an author who is already followed can't be unfollowed from this button. The view model already has `followUser` and `unfollow` wired to `isFavorite`. So I'll have `followPost` take the author's user id, check `FollowManager.isFollowUser(userId)`, and delegate to one of those two methods. That is better than adding a third request path. I'll use `Boolean.TRUE.equals` in case the lookup returns null, and null should count as not followed.

The click listener has to pass `avatarPost.getUserId()` instead of `getId()`. While I'm in there, I'll swap the raw numeric view ids for the `R.id` constants. The observer of `isFavorite` probably flips the UI state, so it's worth checking that it handles both follow and unfollow results. A test should pin down three things: tapping an unfollowed author calls follow with that user id, tapping a followed author calls unfollow, and a post's own id never reaches the follow call.